The rewards list misbehaves when rows are recycled or change. Once a row has shown the locked state (grey background, "N Stars / TO UNLOCK"), scrolling can reuse that look on rewards that are actually unlockable. Redeeming is also unreliable. The reward that gets redeemed can differ from the one the user confirmed if the list shifts during the short success animation. The list refreshes before the server has answered. A failed redemption gives the user no feedback at all. Each unlockable row should show "TAP TO UNLOCK", the confirmed reward should be the one redeemed, and the user should learn when redemption fails.

In `onBindViewHolder`, the locked branch sets `Rl_tap_to_unlock` to the `color_rewards_disabled` drawable and writes "%s Stars" and "TO UNLOCK" into the two text views. Nothing handles the other case. Because a RecyclerView reuses holders, a holder first bound to a locked reward keeps the grey background and star text when it is later bound to an unlockable one. The fix is an else branch that puts the normal state back: "TAP TO " (with the trailing space that `changeText` also uses), "UNLOCK", and the original background.

The original background is set in the layout, and I don't want to copy its value into code. So I read `Rl_tap_to_unlock.getBackground()` once in the holder constructor, before any bind can change it, and store it in a final `Drawable` field. The else branch then restores exactly what the XML gave. That is better than guessing a colour resource in the style of the disabled call.

The click path uses `getAdapterPosition()`, first in the click handler and again on dialog accept. If the holder has been detached or its item removed, this returns `RecyclerView.NO_POSITION`, and `rewardsList.get` throws. I return early in both places. The larger problem is `changeText(position)`. It waits 900 ms and only then calls `rewardsList.get(position)`. If a refresh swaps the list during that delay, the request goes out with another reward's customer id, star count and catalog id. I resolve the `ModelRewards` at accept time and pass the object into `changeText`, so the delayed runnable redeems exactly what the user confirmed.

`AllRewardsRefresh` is currently posted right after `redeemRewards` is called, before any response arrives. The list probably reloads with stale data. I move the post into the `onSuccess` callback, after the parsing try/catch, so a parse exception doesn't stop the reload. It then also fires when the response parses but does not report success. That seems right, because the server state is what the list should show. In that not-success branch I add a "Redemption failed. Please try again." Toast. `onFailed` and `onException` are empty today, so failures are silent; they get the same Toast. I'm not posting the refresh from those two, since nothing changed on the server.

A few edges remain. The else branch restores the text but not the text size. The 12.0f/15.0f switch around the success message is still handled only by the dialog accept handler and `changeText`; that is worth a look but is outside this fix. The success display still writes into whatever views the holder owns when the runnable fires. Whether the server's status field matches what the `onSuccess` parsing checks needs confirming against the real responses.

For tests, the existing settings/jobs flow buys a reward, waits for the rewards adapter to have at least two items, then taps the first row's unlock area and accepts the dialog. Before the tap, I'll assert that the first child's `txt_tapto` reads "TAP TO ". That pins the else-branch reset for an unlockable row. Further tests could check that a failed redemption shows the failure Toast, and that the refresh is sent only after the server responds, not when the request is made.